The validation error handling in the order mask fragment builds and shows the generic internal-server-error dialog in two separate places. One copy is for an HttpException that has no JSON error body. The other is for any non-HTTP failure. The two copies have to be kept in sync by hand, and the nesting makes the flow harder to follow. I want one path for the generic error, with the behaviour unchanged. An HttpException with a JSON body should still show the server message and code and pop the back stack on OK. Everything else should show the generic error, and validation should stay disabled.

Today the failure callback disables the validate button, creates a CCIErrorDialog and a Bundle, then checks whether ex is an HttpException. Inside that branch there is a second check on getJsonErrorResponse(). If a body is present, it puts the message and code, separated by a newline, under CCI_ERROR_MESSAGE. It shows the dialog and sets an OK listener that dismisses the loading dialog and calls d() on the support fragment manager; that name is unclear, but it probably pops the back stack. If there is no body, it dismisses the loading dialog, puts CCIExpTypeEnum.ERROR_INTERNAL_SERVER's type and code under CCI_ERROR_MESSAGE, sets arguments and shows the dialog. The outer else for non-HTTP errors does the same dismissal and puts the same message.

The simplest fix is to fold the JSON-body check into the outer condition: ex instanceof HttpException && getJsonErrorResponse() != null. An HttpException without a body then falls through to the existing else, and the inner else goes away. I prefer this to pulling the generic dialog into a helper method, because the outer branch already does exactly this work, and a helper would only add a name to keep a duplicate alive. The cast in the condition is repeated, which is acceptable. The else comment should now say that it also covers HttpExceptions with no JSON body, and that validation remains disabled.

The one thing to confirm is that the outer else, past the message setup, still calls setArguments and shows the dialog with the same tag, CCI_DIALOG_TAG. If it does, the merged path behaves the same as the removed inner branch. Neither generic path sets an OK listener, and that stays the same. A test should pin down three cases: an HttpException with a JSON body shows the server text and pops on OK; an HttpException with a null body shows the generic type and code; and a plain exception shows the same generic text. In all three, the validate button ends up disabled.